The gallery's full-screen photo viewer does not build. Its page-change callbacks, the start-page jump, the permission dialog and several calls into the app's own helpers use names that neither the support library nor the app's base activity, image cache, device check or wallpaper fallback provides. As a result the viewer cannot swipe between photos, open on the chosen photo, ask for storage permission or set a wallpaper. It should compile against the current support library and the app's helper classes and keep its behaviour: caption toggling, sharing, set-as-wallpaper and restoring state on rotation.

The viewer activity extends AndromoActivity and says it implements ViewPager.e. It has callback methods named a(int), a(int, float) and b(int). It jumps to the start page with recyclerView.a(startPage, false) and builds its permission dialog through android.support.v7.app.c.a with b/a/b/d calls. These short names are unclear, and none of them match the support library. ViewPager's listener interface is OnPageChangeListener, with onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). Paging to a start item uses setCurrentItem(int, boolean). The dialog is AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. Nothing compiles until these names are right.

I map each callback by its signature and by what its body does. The two-argument a(int, float) refreshes the page at position and at position + 1, so it becomes onPageScrolled and takes the extra pixel-offset int it ignores. b(int) clears recyclerView.activeView and refreshes one page, which is onPageSelected. The empty a(int) is onPageScrollStateChanged. I keep the bodies exactly as they are. Only the names and the third parameter change. The dialog keeps the same message, OK and cancel buttons and shared listener. I add the AlertDialog import rather than writing the full package path inline. The grid screen builds the same dialog the same way, so it probably needs the identical fix.

The rest are the app's own contracts. AndromoActivity declares isAdFree(), inflateLayout() and initializeToolbar(). Its onCreate applies the theme and then calls inflateLayout() itself. That means checkAdGate() and setContentLayout() become overrides of those, and setupActivity() becomes initializeToolbar(). The ad-gate call switches to AdGate.isAdFree with the same "none" product id. The photo cache becomes PhotoLoader.getInstance(this), and the field type changes from ImageCache to PhotoLoader. The device check is DeviceChecks.isRestricted(), which answers whether the build predates Eclair. The wallpaper helpers are WallpaperFallback.isChooserForced() and show(activity). In each case I rename the call to match the helper. I do not write an adapter layer around the old names. These helpers belong to this app and nothing else calls the old names, so a shim would only add indirection.

Some things must not shift. The caption flag columnWidth is restored from savedInstance before the adapter is created, because getItem hands it to every page, and I keep that order. lastPosition is the wallpaper capability, not a position. It is still set from the negation of the device check, so every wallpaper path stays off on pre-Eclair builds. In setWallpaper, isChooserForced currently returns false, so the pre-Gingerbread branch depends only on the SDK level. isAvailable also returns false, so when no app takes the chooser the code still falls through to setting the wallpaper directly. The start-page logic keeps reading the "index_position" extra with -1 as "none".

Other files change with this one. The helper classes and the base activity are new and have to exist with exactly these signatures. The grid activity moves to the placement-based AdLoader.loadAd. PhotoViewerFragment, and whatever getItem builds, probably now takes a PhotoLoader, so the adapter's construction of pages still needs a check against that fragment's newInstance parameters.

A test should pin several things. Opening the viewer with an "index_position" extra lands on that page. Selecting a page clears activeView and refreshes that page's captions. Scrolling refreshes the current page and the next one. Rotating keeps the caption toggle. Declining the permission dialog's cancel button leaves storage access off. On a device where no app handles the set-as chooser, the wallpaper is still set.